Building a JSON configuration in default printing mode fails to reject a custom indent set in the caller's block, because only the inherited default is checked. Separately, a module that has a registered contextual serializer crashes with a NullPointerException. Both should behave correctly.

The validation in buildJsonConfig compares `defaultIndent`, the value taken over from the base configuration, against the four-space default. But `builder.block()` runs first and may assign `builder.indent`. A caller who sets an indent while default printing mode is in effect therefore passes the check, and the error about specifying an indent is never raised. I will compare `builder.indent` after the block has run, since that is the value the configuration will actually use. The comment also needs to say this. A test should set an indent inside the block and expect the "Indent should not be specified when default printing mode is used" failure and a null result. A second test should confirm the untouched default still passes.

The loop over the module's entries, reached when `module` is not `EmptyModule.INSTANCE`, throws a bare NullPointerException whenever it meets a ContextualSerializerEntry. That means any module with a plain contextual serializer breaks config building. ContextualProviderEntry entries are already skipped with `continue`, and I will treat serializer entries the same way. A test should build a config with a module registering a contextual serializer and expect no exception.